The generated data-binding classes, such as FragementHomeDeliverymanBinding, route their deprecated bind and inflate overloads through the unclearly named ViewDataBinding helpers g and m. These probably do not line up with the data-binding library's API, so the bindings likely fail to build or link. Every binding class should call the library's real bind and inflate helpers, so the layouts can be bound and inflated again.

In FragementHomeDeliverymanBinding, the deprecated bind(View, Object) calls g(component, view, R.layout.fragement_home_deliveryman). Both component-taking inflate overloads call m(inflater, layoutId, root, attachToRoot, component), and the short form passes null and false. The names g and m are unclear. They probably do not match the protected static helpers on ViewDataBinding, which I expect to be bind(Object, View, int) and inflateInternal(LayoutInflater, int, ViewGroup, boolean, Object). I will point each call at those helpers and keep the argument order, the layout id, the null/false pass-through and the cast to the concrete binding type exactly as they are. A new wrapper would only hide the mismatch, so I will not add one.

One edge case is the unqualified bind inside a class that also declares its own static bind(View, Object). The call takes three arguments, so it should resolve to the inherited ViewDataBinding helper and not recurse. The same rename is needed in ActivityLoginBinding, ContentLogBinding, ActivityOrderNewBinding, ContentJourneyBinding, ActivityJourneyBinding, ContentOrderNewBinding, and probably other bindings too. Some of these qualify the call with ViewDataBinding and some do not, so I should grep for any g( or m( calls left over. A test should inflate each layout through both component overloads and check the type of the returned binding. It should also bind an existing view to confirm the cast holds.